The code that builds the JSON request bodies casts each map to `Map<*, *>` before passing it to `JSONObject(...)`. One place casts to `Map<String, Any>?` instead. These casts only add noise and compiler warnings. The JSON the app sends must stay exactly the same. Clean this up in every submission path.

In `enqueueQuestionSubmit`, each quiz answer map and `vm.jsonParams` are cast to `Map<*, *>` before they reach the `JSONObject` constructor. The other submission paths do the same: the other-info view model, the supporting-item view model, the selling/consumer task, and the supp-item task, which uses a nullable `Map<String, Any>?` cast. A comment in the supporting-item code says the cast selects the `JSONObject(Map)` constructor. I think that is wrong here. The values are already Kotlin maps, so overload resolution picks the Map constructor on its own. The cast is redundant and probably raises "no cast needed" warnings.

I'll drop the casts and that misleading comment everywhere, not just in this file, so the pattern doesn't creep back in. One thing still needs a check: each map's declared type. If any of them were typed in a way that made another constructor applicable, removing the cast would change which constructor is called. The keys, values and nesting stay the same, for example `"consumer"` still holds one entry. A test should build the request body from fixed sample data and check that the JSON string comes out identical.